The splash screen's startup code is hard to read. The database setup is wrapped in an exception handler that can never run, and it is kept alive only by a deliberately dead conditional throw. A local intent is named the same as the method that starts activities, so the launch line reads confusingly. The code should be simplified and the intent given a clear name, with no change to behaviour. It is part of a wider readability cleanup, and it matters because misleading code invites wrong edits.

In onCreate, the splash builds an AssetDatabaseHelper for "poems.avi" and calls ensureDatabase inside a try that catches IOException. The only thing that can throw it is a hand-written `if (something) throw new IOException()`, where `something` is always false. That suggests ensureDatabase declares no checked IOException. The fake throw exists only so the compiler accepts the catch, which would otherwise be unreachable. The catch also prints a stack trace and logs a vague "Exception" message, which tells a reader nothing. I plan to call ensureDatabase directly and drop the handler. The android.util.Log import then has no remaining use, so it goes too. Before compiling I still need to confirm ensureDatabase really has no checked exceptions, and whether IOException is still imported and used elsewhere in the file.

In the loader thread's finally block, the local Intent is called `startActivity`. That makes `startActivity(startActivity)` look like a typo, so I am renaming it to categoryIntent. The rest stays exactly as it is: clearCache true, FLAG_ACTIVITY_CLEAR_TOP, CategoryNumber 0, PageTitle "Homeopathic Medicines", KahaniNumber 0, and the isFinishing guard. Even if the sleep is interrupted, the finally still opens and prepares the database before launching.

This belongs with similar tidy-ups elsewhere. In other files, fully qualified Intent constants become plain ones, a redundant if/else becomes a return of exists(), and a flag is renamed to say what it means. A check here should confirm that launching the splash still reaches CategoryList with those extras and flags, and that it does not launch it once the splash is finishing.